On the practice screen, when the list recycles an option row and uses it for a different option, the row can end up with the wrong content. The letter changes to the new position, but the text beside it may still belong to the option that used the row before. A student could then read one option's wording next to another option's letter. Every option row should always show the letter and the text of the option it currently holds.

The practice screen puts each question on a page of the view pager. Each page holds a RecyclerView, m_recycler, with one row per option. Every row has a letter in tv_position and the option's HTML in a WebView, webView_option. My guess is that the option adapter only loads the WebView when the row is first created or under some condition, and sets the letter on every bind. If that is right, a reused row gets the new letter but keeps the old option's text. I need to check the adapter's bind path. The fix is to make binding fully set both the letter and the WebView content from the current position each time, rather than relying on state the row had before. The loaded HTML is a style block followed by the option text, so the test can check that the data ends with "</style>" plus the expected text.

For the test I open practice for section se211 and wait until "1/2" shows. I then find the visible page's m_recycler and use the shared rebind helper to bind the row at position 0 to position 1. I assert that the letter reads "B" and that the WebView's last loadDataWithBaseURL data ends with that option's text. This catches both a stale letter and stale HTML. Other screens have the same reused-row problem, and their tests change alongside this one.